The gallery's Import entry is about to open a small platform dialog that asks whether to import one photo or several photos. Today the scripted app walk in StartApp has no way to deal with such a dialog. A step like tap:One photo only looks for Compose nodes with that text, so any script that goes through Import would stop at the choice. The walk's printed screen dump also says nothing about the dialog. Scripts need to be able to see the choice and pick an item by its text.

In StartApp, act handles a "tap" step by calling performClick on the first Compose node whose text matches the argument. show prints any started intent and then the semantics tree of each Compose root. Both only reach Compose content. Once ActivityProvider's case 7 builds an android.app.AlertDialog with the items "One photo" and "Several photos", that dialog is a plain platform window. Its items are not Compose nodes, so onAllNodesWithText cannot find them and the walk gets stuck on the choice.

I'm keeping the step vocabulary unchanged and making "tap" look at the dialog first. A small helper returns ShadowAlertDialog.getLatestAlertDialog(), but only while that dialog is still showing. This matters because the latest dialog stays recorded after it is dismissed, and a stale one must not take over later taps. If the helper returns a dialog, I look up the argument in the dialog's items by comparing strings. If the index is zero or more, I call clickOnItem with it. In every other case, meaning no dialog, no items, or no match, I fall back to the old Compose click. A separate step name such as "pick:" would also work, but tap:One photo reads naturally and lets existing scripts keep their shape.

show should also print a "dialog:" line with the title and the items joined by " | ", so a run's output shows the choice that is waiting. The other tests that go through Import now call clickOnItem directly: item 0 for one photo and item 1 for several. A scripted check should tap Import, then tap:One photo, and land on the import screen. It should also confirm that a tap on text that is not among the dialog's items still reaches Compose.